The menu callbacks across the screens name the same string parameter in different ways. In PlayerItemsScreen and GiftListScreen, onTextInput calls it `item`. In ChecklistScreen and ChoiceEditScreen, onItemSelected calls it `item` or `key`. The value is always the visible text of the chosen menu entry, such as "Аукцион" or "Передать игроку". In PlayerItemsScreen this is confusing because the class also works with real items (`items`, `currentItem`, `selectedCount`). The parameter should be named so it reads as the selected entry's label in every one of these overrides. Behaviour must stay exactly the same.

In PlayerItemsScreen, onTextInput(MenuEntry menu, String item) compares the string against fixed captions. On the pager it checks "Аукцион", "Выставить на аукцион", "Передать игроку", "Фильтр", "Выделить все", "Режим перехода", "Режим выделения" and "Создать вещь Востока", and anything else falls through to super.onTextInput. On itemMenu it handles "Надеть", "Передать игроку" and "Выставить на аукцион". So the parameter is a caption, not a game item. Yet the method sits right next to `items`, `currentItem` and `selectedCount`. A reader seeing `item.equals(...)` could easily think it refers to an inventory entry. That ambiguity is the whole problem.

I'll rename the parameter to `label` and update every use in the method body, including the value passed on to super.onTextInput. I considered a more specific name such as `command` or `caption`. I'm choosing `label` because the sibling overrides should all share one word, and `label` fits both onTextInput and onItemSelected. GiftListScreen.onTextInput gets the same rename. ChecklistScreen.onItemSelected(int i, String item) and ChoiceEditScreen.onItemSelected(int index, String key) also become `label`. Renaming a parameter doesn't affect overriding in Java, so the base-class signatures can stay as they are. Making the base declarations match would still be tidy, and they need a look.

Every string literal, branch order and condition stays the same. So do the dispatch codes (19, 29, 2, 46, and 66 in GiftListScreen), the confirm prompts built with TextUtils.pluralize, and the select-all toggle logic. The fall-through to super.onTextInput must keep passing the same value under its new name; that call is the one easy to miss. I'll also check that nothing in these method bodies already uses a local or field called `label` that the parameter would now shadow. Any `label` field in PagedMenu or PagedListScreen in particular needs checking.

There is no behaviour change to test. The existing checks are still worth keeping. Selecting each pager caption in PlayerItemsScreen should still reach the same action or dispatch code. An unknown caption should still reach the superclass handler. On itemMenu, "Выставить на аукцион" should still show the single-item confirmation. A clean compile confirms that no stray reference to `item` or `key` is left in the renamed methods.